The title screen's upgrade pages and opponent setup call into the upgrade store through names that don't describe what they do. Calls named for attack, armor and speed actually upgrade training, throws and specials. Calls named for attack, speed and armor "icons" actually return an opponent's id, data id and name string. This makes the menu logic hard to read and easy to break. I want these calls to read as what they really are. Behaviour must stay exactly the same.

In the title screen's menu handler, the training page calls UpgradeStore.upgradeAttack. The throws and specials pages pick between upgradeArmor and upgradeSpeed. When a fight starts, GameSave.lastSlot, GameSave.load and GameSave.saveName are fed from getAttackIconFor, getSpeedIconFor and getArmorIconFor. Those helpers just return 109 + index, 37 + index and 83 + index. They are opponent resource and string ids, not icons. The level arrays behind the upgrades are also misnamed: attackLevels, armorLevels and speedLevels really hold the training, throw and special levels. The store is being renamed to match, so here I swap to upgradeTraining, upgradeThrow and upgradeSpecial, and to getOpponentId, getOpponentDataId and getOpponentNameId. The arguments and the branching on currentPage == PAGE_THROWS and item == 3 stay the same. I don't add wrappers or keep the old names as aliases, because that would leave the misleading API around.

Every caller has to change together. That includes SkillMenuScreen, OptionMenu's rank display (getRank and getPortraitId become getRankIconId and getRankNameId) and the rules test. Any caller I miss will fail to compile, so I can't leave one silently wrong. The existing tests should still pin the costs (15, 9, 30), the level cap on upgrades, and the skill points going from 1000 to 940 after a throw upgrade. They should also still check that saved state round-trips under the new names.